The inverse-binding listener that syncs `etInspirationInput` back into `viewModel.inputField` uses a local named `callbackArg0`. Its own comment says `callbackArg_0`, and other listeners use that name too. The local should match, so the code reads consistently and the comment describes it accurately.

The `onChange` listener for `etInspirationInput` reads the text with `TextViewBindingAdapter.getTextString` into a local called `callbackArg0`. Further down, after the null checks on `viewModel` and `inputField`, it passes that value to `viewModelInputField.set`. The comment at the top of the listener says the inverse is `viewModel.inputField.set((java.lang.String) callbackArg_0)`. The listener-stub methods also take a parameter named `callbackArg_0`. So the only problem is the mismatched name; the behaviour is already correct.

I am renaming the local to `callbackArg_0` and leaving the comment alone, because the comment already uses the same name as the rest of the binding code. The local has two uses, the declaration and the cast passed to `set`, and both must change or the code will not compile. The same mismatch exists in the `etJoin` listener that sets `mainViewModel.joinField`, so I am fixing that one in the same way. Nothing changes at runtime; a test only needs to confirm that editing the field still updates `inputField`.